When a DateValidator instance is reused, it keeps reporting errors from values it checked earlier. A valid date like 29/02/2020 can then come back with stale "wrong length" or "invalid day" errors. Each call should report only the problems of the value it is given.

DateValidator stores the results of analyzeDayMonthYear in instance fields: invalidDay, invalidMonth, invalidYear and invalidLength. The code only ever sets these flags to true and never sets them back. A validator that has seen "32/13/0000" or "001/02/2020" keeps those flags. A later valid date then still gets wrongLength or the day, month or year errors. The comment in validate even describes this behaviour. Making the flags local would mean changing how the analysis hands back its results. Clearing all four at the start of analyzeDayMonthYear is smaller and also covers any other caller of that method. I'll update the comment so it describes the reset.

The test should run one validator over an invalid date, then over a wrong-length date, then check that "29/02/2020" gives no error codes. That date is a leap day, so the test also shows the leap-year check passes once stale state is gone. NumberValidator has the same flag pattern and needs the same reset and test.